When renaming a multi-control, the duplicate-name check in the edit dialog can show a stale result. If the user types fast, an older check may finish after a newer one. The warning and the enabled state of the save button then fit an earlier keystroke, not the current text. Only the latest input should decide them.

Right now every `onInput` call in the edit-text dialog callback starts a new `Thread`. That thread loads all entries through `multiControlDao().getAll()`, compares names, and then posts to `runOnUiThread` to set the warning text and enable or disable the save button. Nothing orders these threads. A slow check for an earlier keystroke can land after the check for the current text and overwrite the right state. For example, the button can be left enabled while the name clashes, or disabled when it doesn't.

I'll keep an input counter as a field on the anonymous callback object, so it lives as long as the dialog. Each call takes a sequence number, and the UI block bails out unless that number is still the latest. That is lighter than cancelling threads or moving to a single executor, and the counter is only read and written on the main thread. A test should fire several inputs whose database checks finish out of order and assert that the state matches the last input.